In the go-to-page box, the page number filter misjudges edits that are not plain typing at the end. Typing before existing digits, or typing over a selection, can reject a valid page or judge the wrong number. Every edit should be checked against the number it actually produces.

InputFilterMinMax decides whether an edit is allowed by working out a number and checking that it falls between min and max. The existing assertions only cover typing at the end of the text or into an empty box. I suspect the candidate number is built by appending source to dest, which ignores dstart and dend. If so, typing "1" in front of "5" would be judged as 51 instead of 15. Typing "3" over a selected "45" would be judged as 453 instead of 3.

The fix is to build the candidate as it will really appear. That means the part of dest before dstart, then the inserted part of source, then the part of dest from dend on. That result then gets parsed and range-checked. I keep the empty-string reply for rejected edits and null for accepted ones, and the reversed-bounds handling stays as the last assertion expects.

The tests should pin down three cases. Inserting at position 0 gives 15, which is accepted. Inserting "5" in front of "9" gives 59, which is rejected. Replacing the whole "45" with "3" is accepted. The existing rejects of "41", "0" and "x" must still hold.